ScreenSettingInfo still reads its preferences through LauncherApplication.getSettingsManager() and imports DebugLog from com.elrilia.core.util.log. Other classes in the project are being moved off that settings accessor and old logging package. This class should follow the same conventions so it stays consistent and builds.

The ScreenSettingInfo constructor sets prefsWriter from LauncherApplication.getSettingsManager(). After that it reads grid defaults from LauncherApplication.getContext().getResources(). Related classes are switching to PrefsManager.getInstance(context), for example DesktopIconConfig's constructor and the places in DataMigrationTask that now get this info through PrefsManager.getInstance(context).getModeConfig(). So prefsWriter should come from PrefsManager.getInstance(LauncherApplication.getContext()), which is the context the constructor already uses for resources. The DebugLog import also needs to move to com.elrilia.util.DebugLog, since other files already import their helpers from com.elrilia.util.

I'm keeping the change small: one import and one assignment. Call sites such as CubeScreenEffector still use getSettingsManager().getScreenSettingInfo(). I still need to check whether getInstance returns the same shared object that getSettingsManager did, because code that compares or caches the manager could notice a difference. A test should construct a subclass and check that prefsWriter is non-null and refers to the PrefsManager.getInstance instance.